On the calendar day sheet, "Add event" does not open the event form. It just opens the calendar at that day again. "Add note" likewise only re-opens the day instead of showing the note form for it. Athletes need both actions to do what their labels say, so they can add an event or a note for the chosen day.

In this listener, showMessage receives the date and calls activity.openCalendarDate, so "Add event" only navigates to the day. clearSelection goes through the static selectCalendarEntry$default helper with the flag true. That helper lands in selectCalendarEntry, which ignores addNote and also calls openCalendarDate. So the listener has to call activity.openTrainerEvent(date, null) for "Add event". The note form itself belongs in MainActivity.selectCalendarEntry: when addNote is true it shows the AddEditNoteFragment for the entry's date, and otherwise it opens the date as before.

The mask-based $default helpers only filled in defaults, and this listener is probably their only caller. I'll drop them and call selectCalendarEntry(wrapper, true, 0, null) and expandCalendarEntry(wrapper, null) directly, which is clearer than the mask comments. Any other callers of the helpers still need a check. A test should tap each row on the day sheet and assert that the note form or the event form opens for that date, not the calendar day.